The device registration code still works with the old product type. The product factory and the gate device record now hand back and store a different, shared product type, so registration no longer fits with them. I want registering, product parsing and default device naming to use that same shared type, so a newly connected device is recognised, named and stored as it was before, and saved devices load back the same way.

Right now `DeviceRegistrar` declares its product values as `PkProduct` in five places. These are the return type of `parseProduct` and the local that receives its result, the `productPrev` taken from `gd.getOrCreateProduct()`, the value from `ProductFactory.createPkProduct` (first by model, then by name), and the `iProduct` parameter of `buildDeviceName`. Elsewhere the product is now an `EventHandler`. For example, `DeviceEntity.toDevice` puts the result of `createPkProduct` into an `EventHandler` and passes it to the `GateDevice` constructor. So this class no longer agrees with the factory or the device. I could cast at each call, or wrap one type in the other, but that keeps two names for one concept. Retyping the declarations is simpler. The control flow can stay as it is: null still means failure, the model lookup still falls back to the name, and a changed product name is still logged while the record takes the new product.

I still need to confirm that `EventHandler` exposes `getProductName()`, since the name comparison relies on it. `buildDeviceName` probably reads the default name from the product as well. Callers of `parseProduct` and `buildDeviceName` in other classes probably need the same retyping. A test should cover four things. A known model yields a non-null product. An unknown model and name return null and close the connection. A device re-registered under a different product name keeps the new product. Generated names do not collide with names already in the list.